The util rules test has grown a server setup case that does not fit it. Its other cases check browsing, uploads, links and sign-in rules. The server case drives the shared ServerConfig singleton through a long chain of setters and reads app preferences. That couples a small, fast rules suite to server configuration and to global state. I want this suite to cover only the util rules, with its description saying so. Server setup behaviour should be checked where it belongs, so a failure there points at the right place.

Today the util rules test mixes two kinds of check. Most cases check small, pure rules, such as FileUtils.getLocalizedName and StringUtils.encodePath turning "/my file+1.txt" into "my%20file%2B1.txt". The serverConfigBuildsUrlsFromTheUsersAddress case is different. It takes ServerConfig.getInstance() and sets the server address, enterprise login address, host, server, attestation service address, certificate flag and box mode. It asserts on base, public, private, update, server, domain and SSO URLs, checks AppPreferences.getInstance().isLoginPublicCloud(), and only resets at the end. Because it works on a process-wide singleton and on stored preferences, it is really a server setup test living in a util suite.

I mean to take that case out of this class entirely rather than trim it down or wrap it in extra setup and teardown. Keeping a smaller version would still tie the suite to ServerConfig and AppPreferences. Adding teardown would treat the symptom and leave the case in the wrong place. Once it goes, the ApiEndpoint and AppPreferences imports have no remaining use here and should go too. StringUtils stays because the encoding checks still need it. The class comment should then list only browsing, uploads, links and sign-in, dropping server setup.

The risk is losing coverage. The removed case pins down several details. Whitespace and a trailing slash are trimmed from the address. A bare host gets https. An explicit scheme in the host is kept. An empty host gives an empty domain. The SSO URL falls back to the enterprise login base when the certificate flag is off. reset() clears the base and SSO URLs. I still need to check whether a server setup test elsewhere in the project covers these paths. If none does, those assertions should land there instead of disappearing.

Nothing else in this class needs to change. The remaining cases do not touch ServerConfig, so they should behave as before. The suite should still run under Robolectric with RuntimeEnvironment providing the context, and each remaining case should keep asserting exactly what it does now.